Creating a routing object without a code, or hitting any database failure other than a duplicate, just redisplays the form with no message; the failure only goes to the log. Users should see an error on the page, specifically "Enter a code." when the code is empty, so they know what to fix.

In RoutingObjectCreateAction, a VCDatabaseProcException of type 2 gets the "routing.object.error.duplicate" message under "lowerLevel". Every other type is only logged through logger.log and printed with printStackTrace. No ActionErrors are saved for those cases, so the page comes back silently. An empty routing object code probably surfaces from the database procedure as type 106600, and it falls into that silent branch.

I'll leave the logging in place and also build ActionErrors in the else branch under "General". A type of 106600 maps to "routing.object.error.lowerLevel", and everything else maps to "routing.object.error.general". Then I call saveErrors on the request. Those message keys still need checking in the resource bundle, and the lowerLevel one needs to read "Enter a code.". A test should post the create form with the code field blanked and assert that this text appears. The existing duplicate check must keep passing.